Today, as soon as a payment transaction comes back, the payment template screen jumps straight to a result dialog showing a message, status and a receipt download. Users get no chance to review the transfer or verify it first. We want a confirmation step instead. It should show the transaction header (title, description, amount, image) and let the user verify through the available OTP channels, plus a PIN when the transaction needs one.

Right now, in this callback in PaymentTemplateActivity, I put `data.txnId` into a JSONObject under an empty key (unclear why the key is empty) and encrypt it with `PaymentHelper.encryptRequest`. I then build a ResultDialogFragment from `data.result.message`, `data.result.status` and `data.receipt`, with a ReceiptDownloadAction. That skips any user confirmation, because the result is shown before the user has verified anything. I want the same spot to open a confirmation dialog built from `data.txnDetail` instead. The header fields feed the title, description, amount and image. The body is mapped to OTP channels through a mapper, and `data.isPinRequired` decides whether a PIN is asked for.

I keep the same encrypted request, now handed to an OTP verifier in place of the receipt action. I also keep the `PaymentTemplateActivity$onResultDialogDismissed` callback and the trailing `false, 256` arguments unchanged, so dismiss handling and the default-argument mask stay as they are. This probably relies on the response model exposing `txnDetail` and `isPinRequired`, and on the mapper, verifier and fragment existing, so those need checking. The tag passed to `show` must come from the new fragment. A test should check that a successful response opens the confirmation dialog with the header values and mapped channels, and that the PIN flag is passed through.